Several view-binding helpers import the AndroidX ViewBindings utility under the alias ViewFinder. The result is that the same call is spelled one way in our code and another way in the library's own documentation and in generated binding code. That makes the code harder to search and harder to read, and new contributors have to trace the alias to see what it is. We want every file that uses the utility, including this callback's binding code, to refer to ViewBindings by its real name. Runtime behaviour should stay exactly as it is.

In this callback the inflated layout is checked child by child with ViewFinder.findChildViewById, which is an aliased import of androidx.viewbinding.ViewBindings. Before each lookup, viewIndex is set to the id about to be checked, so if a required view is missing the first absent id can be reported. The aliased name is the only thing wrong. The logic works, but a grep for ViewBindings.findChildViewById misses these calls, and readers have to stop and resolve what ViewFinder means.

The fix is to drop the "as ViewFinder" clause from the import and write ViewBindings at each call site. I could instead leave the alias in place and add a comment pointing to the real class, but that keeps the inconsistency and only explains it. A project-wide typealias would just move the same confusion somewhere else. The nested order of checks stays the same, as do the viewIndex assignments, the casts to AppCompatImageView, LinearLayout, QuicksandTextView and RecyclerView, and the literal ids. The only thing that changes is the identifier.

The same alias appears in ProfileFragment, LibraryAllTopPicksFragment, N7ScreenListAdapter and probably other files, so each of those needs the same edit. It is worth searching afterwards for any leftover ViewFinder reference, because any one that remains would stop compiling once its import is gone. I also need to check that no file already imports some other symbol called ViewBindings, which would clash. The compiler will catch any missed call site. Beyond that, the existing behaviour is what matters: a layout missing one of these children should still fail, and the reported id should still be the first absent child.